The state-to-icon helpers in the list adapters keep their result in a variable named `i`, which reads like a loop counter and hides that it holds a drawable resource. Give it a descriptive name so the code is clearer to read and review. Behaviour must not change.

In CustomAdapter, `switchState` starts a local `i` at `R.drawable.ic_audit_state_over`. It overwrites it with the wait, ing, not or end drawable for states 1 through 4 and then returns it. ActiveListAdapter's `showStateImage` follows the same pattern with `ic_price_not` as the default and `ic_going_sale` or `ic_active_over` for states 1 and 2. Nothing is broken. The only problem is that the name `i` says nothing about the value.

I will rename the local to `currentState` in `switchState` and to `stateImage` in `showStateImage`. I could also return straight from each case, but a plain rename keeps the default and every mapping visibly the same and keeps the change easy to review. The method names, case values, drawables and fallbacks all stay as they are. The methods are private, so callers are unaffected. A test, if anyone writes one, should check that each state and an unmapped state still map to the same drawable as before.